The permission-rationale dialog listeners for the dynamic publish screen don't compile. They hold an unclear type, a_2, instead of the permissions library's PermissionRequest. They also call activity handlers that don't exist. Camera and SD-card permission requests should build and behave properly when the user taps allow or cancel.

Right now the negative-click listener stores its holder as a_2 and forwards to DynamicPublishActivity.onDialogNegativeClick. The activity's rationale handlers are the static onRationaleAllow and onRationaleCancel, which take a PermissionRequest, a DialogInterface and an int. The activity calls create(callback) with a PermissionRequest, so a_2 matches neither side. The file already imports permissions.dispatcher.PermissionRequest, so I'll type the field, constructor and create() parameter with it, fix the Javadoc to say the same, and point onClick at onRationaleCancel.

I'm keeping the existing static-factory listener class rather than switching to an inline lambda. That keeps the positive listener and the popup dismiss listener consistent, and both get the same fix, with the popup one pointing at onCancelClick. The activity itself also needs the AlertDialog builder calls and proceed()/cancel() fixed. A test should check that tapping cancel on the rationale dialog calls cancel() exactly once on the stored request.